The command dispatcher in Launch still holds unresolved merge-conflict markers between the HEAD branch (the "nfc" and scan-related cases) and main (the "select" case), so the file will not compile. Both sets of commands should be available together, so the launcher builds and runs again.

Inside the switch over the command word in Launch, a merge left the literal markers <<<<<<< HEAD, ======= and >>>>>>> main. Between them sit, on one side, the "nfc" case that calls NfcTap.tap with an optional integer argument plus a case that reports "(scan failed: ...)", and on the other side the "select" case that looks up a view with find(w[1]) and parses an optional index. Because the markers are not valid Java, nothing compiles.

The two sides do not overlap. They handle different command words and each ends in break, or sits in its own braced block for "select". Keeping both bodies as they are and deleting only the three marker lines is the right resolution. Picking one side would silently drop a command the other branch relies on. I should grep the file and the rest of the project for other leftover markers, and check that the case labels stay unique. A quick test should confirm the class compiles and that both "nfc" and "select" still dispatch to their handlers.